The per-fragment log tag method is named getLogTag2, which gives no hint of what it is for and reads like a leftover. Every fragment that overrides or calls it should use a clear, descriptive name, so logging code becomes easier to read and maintain.

Today each fragment overrides getLogTag2 to return its own tag. Most return a literal such as "PSPdfDocumentFragment" or "NoteListFragment". LogoFragment and MeetingParticipantsFragment fall back to the class's simple name when logTag is null. Callers pass that tag to ApiLogger.debug, errorThrowable, debugReport and similar calls. The "2" suffix is unclear and says nothing about scope. A pure rename to getFragmentLogTag fixes that. I am not adding an alias next to the old name, because that would leave two names for one thing. The bodies and the returned strings stay exactly as they are.

The declaration the fragments override probably lives in a shared base, around BaseLayoutFragment and PresenterFragment. It has to be renamed together with every override and call site. Otherwise @Override fails in Java, and in Kotlin override fails on the old name. I also need to search comments, such as the Javadoc on logTag, and any non-fragment callers. No behaviour changes. At most a test could check that the returned tags are unchanged, including the null fallback to getClass().getSimpleName().